Code in several places builds small lists through a mix of unclearly named helpers, such as lists.ListFactory.listOfElements, collections.CollectionsKt.plus and h4.a_2.H. This makes the code hard to read. List building should go through the standard Kotlin collection functions everywhere, so intent is clear and behaviour is the same in each place.

In the snapshot-change handling inside ComposeLambda, the old change set is combined with the new set3 in three ways. If there was nothing before, set3 is used directly. If the old value is a Set, the two sets are wrapped into a list with lists.ListFactory.listOfElements. If it is a List, set3 is wrapped with lists.ListFactory.listOf and appended through collections.CollectionsKt.plus. These helpers probably do what kotlin.collections.CollectionsKt.listOf and plus do, but their names hide that. I will import kotlin.collections.CollectionsKt and call listOf and plus on it directly. The "Unexpected notification" error branch and the null case stay as they are.

The same swap is needed in other files. Calls such as h4.a_2.H, h4.a_2.f, h4.a_2.Q and ResultHelper.asList become listOf and throwIndexOverflow. Element order has to be kept wherever comments depend on positions. A test should check that a Set followed by another Set gives a two-element list in that order, and that a list plus a set appends the set at the end.